The find-results presenters check stream notifications through the unclear accessors h() and e(). Nobody reading the code can tell that these mean "is this a value notification" and "the carried value". Readers should be able to see at a glance when a selected result or order is shown and when the presenter falls back to search results.

In FindResultsPresenterImpl, two subscriptions receive notification objects. When it.h() is true, the presenter takes it.e() and, if it is non-null, passes it to onResultSelected or showOrder. Otherwise it calls showSearchResults. The accessors h() and e() say nothing about what they test or return. I am switching both checks to it.isOnNext and it.value, which I read as the same checks under readable names. The rest stays the same: a non-onNext notification still leads to showSearchResults, and a null value still does nothing. The empty error handlers still swallow failures, as the existing comment notes.

The same h()/e() pattern appears in LocationFindPresenterImpl, so I am updating it there as well. Its showRetry also calls deviceLocation2, which moves to getDeviceLocation(). Other call sites probably need a search. A test should pin down three cases: an onNext with a value reaches onResultSelected or showOrder, a completion shows search results, and an onNext without a value does nothing.